When an unsent message is saved, any field whose value is null is written into the JSON as the literal text "null" (quoted as a string). When read back, that field looks like real content. Null fields should be saved as an empty string, so an absent value stays absent.

Right now packToJson walks each map in the pack list and writes every key with JSONObject.quote(String.valueOf(map.get(key))). String.valueOf on a null Object returns the four-character text "null", and quote wraps it in quotes. The saved file therefore holds "null" as a string value, and nothing on reload can tell it from a user who actually typed that word. The fix is to check for null before converting: null becomes "", and everything else still goes through String.valueOf. Numbers and other non-null values keep coming out as JSON strings, and key order still follows HashMap iteration.

I could leave the key out entirely, or write a real JSON null. Either one changes the shape that the reading side probably expects, since every value is a string today. That side would still need a look. An empty string fits the existing contract best. I also need to update the doc comment so it describes the null case. A test should save a map that has a null value next to a number and a plain string. It should then assert that the null comes out as "", the number comes out as a quoted string, and the plain string is unchanged.